The view-binding class for the style-36 welfare trade item looks up its child views through `R.ViewIds.*` and not through the standard `R.id.*` resource ids. Other binding classes in the project have the same problem. Binding should resolve views by their real resource ids, the same way the rest of the app refers to view ids, so each binding finds the views declared in its layout and reports a missing one correctly.

Today the bind method walks the child views in a fixed order inside the `missingId` block. For each one from `ll_content` on, it sets `id` to a constant from `R.ViewIds` (`ll_content`, `tv_category`, `tv_content`, `tv_name`, `tv_original_price`, `tv_price`, `tv_size`, `tv_time`) and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so only the first missing view is reported. The root is cast to `RelativeLayout` partway through, so a wrong root type throws ClassCastException instead of being reported as missing. The problem is the reference itself. Android layout ids live in `R.id`, and `R.ViewIds` is an unclear name. It probably doesn't line up with the ids the layout XML generates, so lookups can fail or fail to compile.

The fix is to reference `R.id.<name>` with the same names. I won't add an alias or a mapping class. The other bindings (`ItemReplyReplyBinding`, `ItemUserInfoCommentBinding`, `ItemTopicBinding` and more) need the same edit, so the whole project should consistently use the standard resource class. The lookup order, the null checks, the early `break missingId`, and the root cast all stay the same. Only the id source changes. Before relying on this, I still need to check that the layout declares each of these names and that nothing else depends on `R.ViewIds`.

A test should inflate the layout and check that binding succeeds with every field non-null. It should also check that a layout missing one id produces an error naming the first absent id in lookup order.